Voice messages in the feedback chat should take their playback length, file and type from the message's own top-level fields. Right now the countdown, the duration label and the play action depend on the first entry of a media list, so rows can't be built from those fields. A freshly sent voice message should also show its length and play straight away.

Right now ChatRedBag.getAudioTimeMillisecond reads entityMediaVoList.get(0).duration and turns it into a string. It parses 1'32", 32" or a bare number into milliseconds, and returns 0 when the list is null or empty. The adapter's countdown and the activity's play handler also reach into getUrls().get(0), cast it to IssueDetailDataUrls and read duration or fileUrl from it. So a message that carries fileType, fileUrl and duration only at the top level has no length and no file. I want to read the message's own duration field, which is a String. If it is null, the result stays 0. The existing isEmpty check still covers an empty string, and the parsing itself stays as it is.

The other call sites need the same move. The adapter should start its CountDownTimer from getAudioTimeMillisecond() and drop the cast. onAudioStartClicked should play session.fileUrl. When sending, the activity should put fileType "1", fileUrl and duration on the top-level map and copy duration onto the local entity. The old code multiplied a seconds value by 1000, so a top-level duration that is a bare number is probably also in seconds. I still need to check what unit timems is actually in. Tests should cover null → 0, "32\"" → 32000, "1'32\"" → 92000 and "45" → 45000.